While the new-user guide is open over the main screen, tapping a tab at the bottom still switches tabs behind it. Tabs should stay on the current one while the guide is showing and respond normally again once the guide returns its finishing result. This keeps the guide from being disrupted and prevents an unexpected screen after it closes.

The main activity starts the guide with startActivityForResult using NewGuideActivity.GUIDE_REQUEST_CODE (201), and the guide reports back with GUIDE_RESULT_CODE (202). Tab switches go through the tab containers in getmIdeafriendMainLayout(), and the current tab shows in getCurrentTabIndex(). The problem is that nothing ties the tab click handling to whether the guide is outstanding. So a click on the call-log container while the guide is up probably changes the tab. The fix belongs in the activity's own tab handling, keyed on that request and result, not in the guide. That is the only spot that sees both the launch and the result, so its state can't drift.

The test should pin down both halves. It starts on ".alias.PeopleActivity" and launches the guide with request 201. It clicks the ".alias.callLogsActivity" container, idles the main looper, and asserts the tab is unchanged. Next it delivers result 202 through Robolectric's receiveResult, clicks again, and asserts the switch goes through. That confirms the lock is released by the guide's result and not left stuck. Other result codes or cancellation are worth a look but aren't covered here.